On the payment screen, when a coupon is applied, the "should pay" row shows the already-discounted price instead of the original amount. Separately, if the payment response can't be parsed, nothing tells the user the payment failed. Both mislead users about what they owe and whether payment went through.

When a coupon is passed in through the intent, the screen reads couponId, shows rl_should_price and v_should_price, and fills tv_should_price. Right after that it parses both price and shouldprice as doubles and formats a difference with a DecimalFormat, so shouldprice probably holds the pre-discount amount and price the amount due. Filling tv_should_price with price therefore duplicates the final figure and hides the original. The fix is to display shouldprice in that field. I keep the "￥ " prefix and leave the rest of the discount calculation untouched.

In the response handler, the branch just before the reg == 12 case catches JSONException and only prints the stack trace, so the user sees nothing. I add a "支付失败" toast through the existing showToast helper with the application context. A test should check that the should-price row shows shouldprice when a coupon is present, and that malformed JSON in that branch produces the failure toast.